On the login page, the action bar at the top is not laid out properly. Its title "登录悠购" and its back and close buttons can sit lower than the bar's own bottom edge, so they are clipped or look misplaced. The bar should hold all of them inside its height, and a test should guard against this coming back.

ActionBarActivity builds its root as a vertical LinearLayout and adds MyActionBar with WRAP_CONTENT height. MyActionBar places its children according to the height it is given, so with a wrapped height the children can extend past the bar's bottom. The fix I want is to give the bar a fixed height of its own, one twelfth of the screen height from ScreenUtils. That keeps the fix in the shared base class rather than patching each page, and it matches how MyActionBar expects to be sized.

In the login test I reach the bar from the left button. The button's parent's parent is the bar, so I cast it to ViewGroup. The test checks that the bar's texts include "登录悠购" and that every child's bottom is at or above the bar's height. That pins the layout without depending on exact pixel values. Other ActionBarActivity pages get the same height, so their layouts probably still need a quick look.